The comment tests cover the comment sheet's list and error states. They do not cover the page that opens when a dynamic is reached through a specific reply. That view should load the reply thread for the given dynamic and reply, show the replies, and set the input label to address the root comment's author as "回复@name:". Nothing checks that this request goes to the right endpoint with the right parameters, or that the label is filled from the returned root comment. A regression there would go unnoticed.

The test class already runs a local HttpServer that records the request path in seenPath and answers with whatever JSON is in answer. HostActivity hosts the views under Robolectric. The existing tests build a comment sheet, pump the main looper until the list or the error view becomes visible, and then assert on visibility and on the path. CommentDetailDialog, the reply-thread view, has no test.

The detail thread differs from the plain list in two ways I care about. First, the request carries the dynamic id and the reply id. The path alone does not prove they were sent, so the server also has to capture the request body. I'll add a volatile seenBody, read from exchange.getRequestBody() in the handler next to seenPath. Reading the body is harmless for the existing GET-style tests, where it will just be empty. Second, the response has a "detail" object for the root comment and a "list" of replies. The view should take the root author's name for the input label. So the canned answer reuses the comment(...) helper for both parts, with has_more set to 0 so no further paging is attempted.

I'll construct CommentDetailDialog directly with the activity, set it as the content view, and call setThread("nid-9", "r5", true). Then I'll reuse the same polling loop the other tests use: idle the main looper and sleep briefly until either the list or the error view is visible, with a ten-second cap. Waiting on the error view as well keeps a failure quick and informative rather than a timeout.

The assertions pin four things. The path is /app/dynamic/commentgetdetail. The body contains both nid=nid-9 and reply_id=r5, and seenBody is passed as the assertion message so a mismatch shows what was actually sent. The comment list is visible. The comment_label text equals "回复@mc_root:". That last check confirms the label comes from the detail's author and not from a reply in the list, because the reply's author is mc_reply. The new test only needs an extra import of CommentDetailDialog.